The cook-it section of the single-week screen is built through a chain of use cases and repository interfaces whose types are loose or do not line up. Some return raw Single or Any, some produce a CookItDomainItem list where the model is CookItItem, and some call constructors and params with argument names that no longer exist. This code needs to compile and be type-checked again, with each signature naming the real model types, so regressions are caught at build time rather than at runtime.

GetCookItInfoUseCase zips AreAllMenuItemsSelectedUseCase with GetRecipeItemsUseCase, flat-maps the recipe items into cook-it items, and builds a CookItInfo from the pair. Its helper claims to return Single<Pair<Boolean, List<CookItDomainItem>>>. ConvertRecipeItemToCookItItemUseCase, though, is being retyped to emit List<CookItItem>, and CookItItem is becoming public so it can be named outside its module. I'll change the helper's return type to match and import CookItItem. Several named arguments are also stale. CookItInfo takes hasSelectedItemsOnly, cookItItems and numberOfPeople, not areAllCoursesSubmitted, items and people. AreAllMenuItemsSelectedUseCase.Params takes courses and addons. GetRecipeItemsUseCase.Params takes isExpanded, not shouldIncludeAdditionalCourseRecipes. I'll rename the arguments at the call sites and keep the logic as it is; adding adapters or aliases would only preserve the mismatch.

The zip behaviour stays the same. The pair is emitted only after both sources succeed, and an error from either one fails the whole Single. params.isExpanded still feeds both CookItInfo and the recipe query. In the same pass I'm tightening the other raw types: MenuRepository, PresetRepository, AdditionalVoucherRepository, MultiWeekDiscount, and the UseCase declarations that wrongly nested Single. Callers of saveCartSelection will need a look, because its parameters change. A test should check that CookItInfo gets the selection flag, the converted items and the delivery's people count. It should also check that an error from either source propagates.